When the search key changes while an earlier action request is still loading, the late response is still shown in the list and advances the page counter. Only results for the current key should be shown, labelled with the page that was actually requested.

Right now the callback passed to mRepo.getActions reads mPageNumber when the response arrives, not when the request was sent. It passes that value to mView.showActions and then increments it. If the user types a new key before the old response lands, mLastKey and probably mPageNumber have already moved on. The stale exercises get shown under the wrong page number, and the counter is bumped on behalf of a request nobody wants any more.

I will capture the key and page in final locals before calling the repo. In the callback, I drop the result when the captured key no longer equals mLastKey. For current results, I report the captured page and set mPageNumber to that page plus one rather than incrementing, so a duplicate callback cannot skip a page. Cancelling the in-flight call would be cleaner, but that needs repository support I have not checked. A test should fire two requests with different keys, complete the first one last, and assert the view never sees it and the page counter is unchanged.